The coin-claim path uses misleading names. In the task action helper, the flag passed to the server is called isAchieve. In the repository's getCoin the parameters are called lastCheckTime and showLoading, and the award amount is read through a getter named getProgress. The names should say what the values are: a task id, whether it is a daily task, and the awarded coins. As it stands, readers misread what gets sent and what comes back.

Today requestAward in the helper takes a userTaskId and a boolean named isAchieve. It forwards both to getConfigRepository().getCoin and observes the result with the fragment as owner. The repository's getCoin declares those same two values as lastCheckTime and showLoading, and passes them into WonAwardProto. It then builds the Resource from getProgress(), which returns the parsed "award" field. None of these names matches what flows through the chain. The long is a task id, the boolean marks a daily task, and the float is the award. The summary path already passes false, and its Javadoc speaks of isAchieve, which suggests a meaning the value does not have.

I'll rename the helper parameter and the Javadoc wording to dailyTask. I'll also rename getCoin's parameters to taskId and dailyTask, and rename getProgress to getAward. This is purely a rename. The values passed, the network and context checks, and the observer wiring stay the same. The WonAwardProto constructor's own parameter names and any other getProgress callers probably still need a look so the rename compiles and stays consistent. A test only needs to confirm that the award value still reaches the Resource unchanged.